The camera permission request checks the Android version against the bare number 33 and asks for media image access through a hand-typed permission string. This is hard to read and easy to mistype. Use the platform's named version constants and permission names, and keep the same behaviour.

In requestCamera, the code always adds Manifest.permission.CAMERA. It then picks a storage permission by SDK level. At 33 or above it adds the literal string "android.permission.READ_MEDIA_IMAGES". Otherwise, at Q or above, it adds READ_EXTERNAL_STORAGE, and there is a further else branch for older versions. The 33 is a magic number and the string literal skips compile-time checking. I'll switch to Build.VERSION_CODES.TIRAMISU and Manifest.permission.READ_MEDIA_IMAGES. The Q branch already uses the named style, so this makes the method consistent.

This relies on the project compiling against SDK 33 or newer, or TIRAMISU and READ_MEDIA_IMAGES won't resolve. That is worth confirming in the build config. Both names stand for the same values as before, so runtime behaviour shouldn't change. The same cleanup applies to the bare 19 in MySwipeRefreshLayout, which becomes KITKAT. A test should pin down that the permission list at API 33 still contains CAMERA plus the media-images permission, and that the lower branches are unchanged.